The guided-step fragments, starting with ConfirmLineFragment, log through unclear types (c_2 obtained from d_2.a). Their click handler is an override named e rather than the readable leanback callback onGuidedActionClicked. They should use the standard SLF4J logger and the real callback names, so the code can be read and maintained.

ConfirmLineFragment extends GuidedStepSupportFragment. Its LOG is a c_2 built with d_2.a(ConfirmLineFragment.class). Its click handling sits in an override called e(GuidedAction), which calls super.e. Those names say nothing about what they do. I want the logger to be an org.slf4j Logger from LoggerFactory.getLogger. I want the handler to be onGuidedActionClicked, with the super call renamed to match, so the override still forwards to the base class before checking the action ids.

This is not a one-file fix. The same pattern runs through SelectLineFragment, TelcoAccountFragment, NotAuthenticatedFragment, SubscribeResultFragment, SubscribeChoiceFragment and ForgotPasswordConfirmStep. Those files also have renames like a to onCreateActions and x to onProvideTheme, so they all have to move together. Calls such as action.b() stay as they are. The key check is that every renamed method really overrides the base class, keeping @Override, so the compiler catches any mismatch. A test should confirm that clicking CONTINUE and CHANGE ACCOUNT still reaches the handler.